Several classes build lists through a project-local ListFactory helper, and one class uses a SingletonSets helper, instead of the standard Kotlin collection functions. ProcessEntryContinuation also declares SuspendFunction1 where the plain Function1 interface is expected. These calls should go through the standard library so the code depends on well-known behaviour.

Right now ProcessEntryContinuation builds the single-item payload list for SummaryRequest with ListFactory.listOf. The same helper shows up in OptionDialogs, GradientTable, EntryLoader, PageViewModel, DriveFileTransfer and ReminderConfig, and ReminderConfig also uses SingletonSets.of. I'll move every one of these to CollectionsKt.listOf, or SetsKt.setOf for the set, so they all share one well-defined implementation. I'm not keeping a thin local wrapper around them, since that would just be another layer to keep in sync. The class also implements SuspendFunction1. I'll switch it to Function1, the interface the Kotlin runtime uses for a suspend lambda with no parameters, where the Continuation is the only invoke argument. Any callers that type it as SuspendFunction1 need a look.

Some call sites pass an array, such as pairs, colors and states. Others pass a single object, such as the EntryDM payload, id and parentId. I should check that each one binds to the overload that gives the same result as before. After that, ListFactory and SingletonSets probably have no users left and can be removed. A test should pin down that the six steps in stepStates keep their order, that the summary request carries exactly one item, and that ReminderConfig's defaults come out unchanged, including the Poemy language set holding "en".